When the user switches folders quickly, an earlier folder load that is still running can finish after the newer one and overwrite it. The user then sees the wrong folder's audios or folders. Only the most recent load request should ever update what is displayed.

Today `loadFolders` sets `isAudiosLoading`, records `currentFolder`, and clears `audios`. It then starts a fresh coroutine in `viewModelScope` that collects `mediaStoreDataSource.loadFolders()`, whose upstream runs on `Dispatchers.IO` via `flowOn`. Nothing tracks the previous launch, so two loads can run at the same time. Whichever collects last wins, even if it read storage first and belongs to a folder the user already left.

I'll keep a reference to the running load in a private `Job?` field. Each new call cancels the old job before launching, and stores the new one. Cancelling is simpler than comparing `currentFolder` inside the collector. It also stops wasted IO work. Because collection is cooperative, a cancelled collector should stop receiving emissions; the `flowOn` upstream gets cancelled with it. One thing still needs a look: whether `isAudiosLoading` is reset in the collector. If so, a cancelled job never resets it, but the new job will. A test should fire two loads back to back with a slow first source and assert the final state reflects only the second.